Several screens (scheduling menu, recirculation schedules, functions list, overview menu, operation modes, mode parameters) may mishandle being sent to the background and brought back. The tests never pause a screen, so this goes unchecked. The test base needs a simple way to background the top screen and resume it, and to confirm the pause actually reached the activity's lifecycle callbacks.

The abstract test base already has helpers that start the app, open menu items and drive dialogs, such as the switch-and-confirm helper that ticks cb_enable, goes back and saves. Nothing in it sends the app to the background, though. The suspected failures are in how screens handle a pause and resume, probably timers or polling that are started or stopped in those hooks. I want one helper that any test can call on the screen it is looking at. It will use the existing pauseTop and resumeTop from AppHost with a short step(50) between them. I will register an Application.ActivityLifecycleCallbacks on the screen and record whether onActivityPaused fired, so the test proves a real pause happened and did not pass without it. The other callback methods do nothing. A one-element boolean array holds the flag, since the anonymous class needs a final reference. Callers assert the returned value, and some then go on using the screen, which shows it still works after resuming. That covers SchedulingTest, FunctionsTest, OverviewTest and OperationModesTest. The helper needs the Application and Bundle imports.